The patient group presenter doesn't compile. In loadGroupTree it calls getPatientList with a named argument flag, which doesn't match the model's parameter name. Its onStart override uses an RxJava 3 Disposable type, which doesn't match the observer it overrides. The grouped patient tree can't load until these calls line up with the real APIs.

Right now loadGroupTree asks the model for the patient list with flag = 1 and overrides onStart with io.reactivex.rxjava3.disposables.Disposable. Other presenters in the project are settling on io.reactivex.disposables.Disposable for RxHttpObserver.onStart, and they use compose and subscribe. So the rxjava3 type probably doesn't match the signature RxHttpObserver declares, and the override fails. The named argument flag also has to match the parameter on getPatientList, which I believe is called type. I still need to check that against the model declaration. I'll keep the value 1, since it selects the grouped result here, while the plain list presenter passes 0 positionally.

I could switch to a positional argument. I'll use the named form type = 1 instead, because it keeps the meaning readable at the call site. Nothing else in this method needs to change: the success mapping into PatientGroupTree and the failure callback onGroupTreeLoaded(false, null) stay as they are. A test should confirm that loadGroupTree requests type 1, that the disposable is registered through addDisposable, and that an error still reports false with a null tree.